The checkout order data-binding class refers to types and packages that match nothing in the project or in the AndroidX libraries. These include the `androidx.databinding.m_2` helper, `androidx.lifecycle.j0_2` and `y_2`, and the top-level `adapters` and `includes` packages. Because of this the class does not build against the real dependencies. It should use the real data-binding and lifecycle types and the app's own binding-adapters package. Its binding behaviour must stay the same. The sibling binding classes are being brought into line in the same way, so this one should match them.

Today the class imports `BindingAdapters` from a bare `adapters` package and `IncludedLayouts` from a bare `includes` package. The one-argument constructor maps views through `androidx.databinding.m_2.p( root , 29 , INCLUDES , VIEW_ID_TO_INDEX )`. The events field is typed as `androidx.lifecycle.j0_2` and is read with `d()`. The lifecycle-owner override takes an `androidx.lifecycle.y_2`. It is unclear what these names are meant to be. They do not line up with the lifecycle and data-binding APIs the rest of the code relies on. From how they are used, `j0_2` is an observable holding a value, `y_2` is a lifecycle owner, and `m_2` is the binding base that maps views. So the intended types are probably `LiveData`, `LifecycleOwner` and `ViewDataBinding`.

I want the smallest change that makes the types resolve. `BindingAdapters` comes from `app.adapters`, the same place the sibling bindings use. `IncludedLayouts` comes in as the nested class of `ViewDataBinding`. The view-mapping call goes through `ViewDataBinding.p`. The `events` local, the cast in the `q` switch for case 0, and the parameter of `onChangeBenefitStateEvents` all become `LiveData`. `u` takes a `LifecycleOwner`, and `events.d()` becomes `events.getValue()`. I write the lifecycle types and the `ViewDataBinding.p` call fully qualified in place rather than importing them. That keeps this file in the same style as the detail-binding sibling, which does the same. I leave `LiveData` raw, as the old type was, so the casts and the `onChange…` signature do not need generic parameters.

Some things must not move. The dirty-flag masks stay as they are, `0xd` included, and so do the slot count of 29 and the watcher id 0 passed to `x`. The comment says 0 must match the case in `q` that routes to `onChangeBenefitStateEvents`, and that case stays 0. The other single-letter calls, `p`, `x`, `s`, `u` and `q`, keep their names. Whether those methods really exist under those names on the base class still needs a look, as does whether `p` is reachable as a static on `ViewDataBinding`. The parent class `PririnoBenefitOptionsBin…` and the toolbar's `PririnoContactBindingBase` also need a check, to be sure they now declare `u` with `LifecycleOwner`. Otherwise the `@Override` and the `toolbar.u( lifecycleOwner )` call will not resolve.

A test should first confirm that the class compiles against the real AndroidX artifacts. It should then inflate the layout, set a `LifecycleOwner` and a `CardsViewModel` whose events `LiveData` emits. It should check that a change to events leads to a rebind that reads the value, and that flags of 2 alone still skip that path.